In search results, if loading the next page fails (for example because the session ended after the password was changed on another phone), the loaded results should stay in the list and scrolling to the end again should load the same page once the user can log in. A new search should always start from the first page, and a successful pull-to-refresh should finish its refresh indicator.

Right now the handler in SearchActivity treats every reply the same way. It computes totalPage from dataInfo.getMessage() as a count at 15 rows per page, even when the message is an error text. On a failed load-more, pageIndex has probably already been advanced by the scroll listener and nothing moves it back, so the next attempt would skip that page. loadState and the footer also likely stay in their loading state, which would keep the list from asking again. Separately, loadData() sets listType to INITLIST but never resets pageIndex, so a fresh search can continue from the previous search's page. On success, the REFRESH case does not complete the pull-to-refresh either.

I'll deal with the failure at the top of handleMessage. When msg.what is 0 and listType is LOADMORE, I decrement pageIndex, set loadState back to STATE_IDLE, restore the footer text to load_more, hide the progress bar, show the message, and return before totalPage is touched. Returning early keeps the error text from being read as a total. This matches what CUOrder and CUIndex do for the same case. When a refresh succeeds, I call onRefreshComplete with the current time. loadData() sets pageIndex to 1.

The test should use 16 matches. It loads the first 15, ends the session so the next page fails, and checks that the 15 rows stay. After logging in again it checks that scrolling brings in the 16th. A new, narrower search should then return its own full set starting from page one.